The audio section screen doesn't stay connected to the offline cache service the way it stays connected to the player. Downloading a track for offline use and deleting that copy from a row's context menu should work reliably while the screen is open. Playback should then use the local copy instead of the stream.

In the Audio227558 activity's start-up path, the activity binds the audio player service with BIND_AUTO_CREATE when it isn't connected yet. It then registers its broadcast receiver. On the way out it unbinds audioConnection and resets audioServiceConnected and serviceStarted. Nothing ties AudioCacheService to the activity's lifetime the same way. So the download and delete actions from the context menu probably have no bound cache to talk to. I'll mirror the player pattern. When cacheServiceBound is false, bind AudioCacheService with an explicit intent through cacheConnection. In the teardown path, unbind it and clear the flag. The flag guards against binding twice and against unbinding when no bind happened. I still need to check that cacheConnection sets cacheServiceBound when the service connects.

The bind intent has no action. The Robolectric test host lists bound intents together with started ones, so it must skip onStartCommand for that intent. It also needs to register AudioCacheService for binding. A test should start a download from the context menu and wait for the file to exist. It should then check that playback uses the copy and not the stream, and that delete removes the file and the cache entry.